Subtitle positioning in FullscreenVideoPlayerActivity sets ConstraintLayout anchors with bare numbers (-1 and 0), and other ConstraintLayout code in the app uses raw side numbers too. Readers can't tell what these mean without looking them up. Use the named ConstraintLayout meanings so the layout intent is readable and behaviour stays the same.

In the "TOP" and "BOTTOM" cases that place the subtitle view, the code writes -1 and 0 into layoutParams.topToTop and layoutParams.bottomToBottom. In ConstraintLayout.LayoutParams, -1 is UNSET and 0 is PARENT_ID. So "TOP" clears the bottom anchor and pins the top to the parent, and "BOTTOM" does the opposite. The logic is right, but the literals hide it, and a stray 0 looks like a margin or an index. I'm swapping in ConstraintLayout.LayoutParams.UNSET and PARENT_ID. The values are identical, so the compiled behaviour and the margin handling that follows don't change.

The same literal habit shows up in other places: ConstraintSet.connect and clear calls with 3/4/6/7 for top/bottom/start/end, 0 for the parent, and a center call with 1/2 for left/right. I'm converting those to the named ConstraintSet constants in the same pass. Nothing new needs testing. A check that subtitles still sit at top or bottom in each orientation is enough.